Exporting a recording as a small MMS video fails or produces a broken file when frames come from the engine's pixel buffer. Those frames have no backing file, so they cannot be copied as stored. The menu's MMS button should send a valid 3GPP video with every frame present.

When AviCreator writes frames, it decides per frame whether to re-encode or to copy the stored image as-is. Today it re-encodes only in these cases: an aux animation overlays the frame, the image is null (or aux animations alone are in use), an effect is set, or the frame is not `canRecycle`. Everything else is copied from its stored file. A frame captured from the engine's pixel buffer has no file: `getFilename()` returns null. If such a frame also reports `canRecycle`, the copy path has nothing to read from.

The fix is to add `getFilename() == null` to the re-encode condition. It sits after the `imgIsNull` check, so the null-frame short-circuit still protects the dereference. I'd rather do this than force `canRecycle` false for buffer frames, because `canRecycle` probably means something elsewhere, and the missing file is the real cause. The test taps the MMS button and checks that the chooser's intent is "video/3gpp". It also reads the file and asserts that the frame count exceeds the recorded frames and is a multiple of 10, which pins the padding to whole seconds.